The comment input area's colors no longer match the rest of the comment screen. The round avatar and the rounded input box both use the plain input background. The "登录后参与讨论" title and the typed comment text both use the main text color. In the rest of the screen those roles have their own shared colors: a background for avatar circles and a softer secondary tone for text. The input box, the login prompt and the editor should use those shared colors, so the comment area looks consistent and future palette changes reach it too.

CommentInputBox builds three pieces that pick colors straight from CommentScreenKt. The first is the 36 avatar circle, which holds an 18 icon. It is clipped to b0.e_2.a and filled with CommentScreenKt.inputBackground in backgroundShape. The second is the logged-out label column. Its "登录后参与讨论" title is 14 sized, bold-weighted and drawn in CommentScreenKt.textColor. The "点击登录账号" hint under it takes the color scheme's primary. The third is the editor. Its outer box fills the full width, is clipped to b0.e_2.a(spacing), is filled with inputBackground and has a 0.5 border in borderColor. Its text style uses textColor at size 15 with line height 22.

The trouble is that these spots reach for the generic input and text colors. Elsewhere on the comment screen the avatar circle and secondary text have named colors of their own. The input box therefore drifts from those parts and ignores any change to those named colors. On the fill side, the avatar and the editor box should both use CommentScreenKt.avatarBackgroundColor. On the text side, the login title and the editor text should both use CommentScreenKt.secondaryTextColor.

The code offers a few other routes. One is to keep inputBackground and textColor and change their values, but that would also recolor anything else that shares them. A second is to read colors from the m0 color scheme the way the hint and the cursor brush do. That would move this box onto a different source of truth from its neighbours. A third is to add local color constants, which would duplicate the palette. Pointing at the existing CommentScreenKt fields keeps every color in one place. I keep the hint on the scheme's primary and the cursor brush on the scheme's color, because those are accents and not part of this mismatch.

A few edge cases matter. The comment near the box notes that one spacing value, 12, sets both the editor padding and the corner radius. I only swap the fill color, so both stay tied together, and the border width and borderColor stay as they are. Since the avatar and the editor box get the same fill, the avatar still reads as a circle of the same surface the icon sits on. With secondaryTextColor for typed text, I still need to check that it contrasts enough against avatarBackgroundColor. Otherwise typed comments could be hard to read, especially with readOnly set.

Other work comes with this. I need to confirm that avatarBackgroundColor and secondaryTextColor exist in CommentScreenKt with the intended values. I also need to look for any remaining readers of inputBackground and textColor, since those fields may be renamed or dropped along with this. Neighbouring wrappers such as ComposableWrapper and ButtonGroupContent now cast their stored callbacks to the c7 function types before calling LoginPrompt and ReplyInputBox. So the CommentScreenKt signatures probably changed as well, and the whole module needs to compile together.

For tests, a screenshot or semantics check on CommentInputBox should cover both states. In the logged-out state, the title should render in the secondary text color and the hint in the scheme's primary. In the editor state, the box fill should match the avatar fill and the typed text should use the secondary tone. The border and corner radius should be unchanged from before.